When an image download fails partway, for example on a read timeout or a dropped connection, the download helper leaves a truncated image file on disk, keeps the file handle open and never releases the HTTP connection. Repeated failures pile up junk files and leak resources. A failed download should leave nothing behind and release everything it opened. A successful download should still return the saved file's path.

Right now downloadImageWithUrl opens an HttpURLConnection, takes its input stream and, on a 200 response, creates a file with getNewImageFile and copies the body into a FileOutputStream. On the happy path, both streams are closed only at the end of the copy. If the copy throws, the catch block closes the input stream, but the output stream is a local inside the try, so nothing closes it. The half-written file stays on disk, and conn.disconnect() is never called on any path. When the response code is not 200, the input stream is also never closed.

I'll move conn, out and file out of the try and add a finally that closes out, closes in and disconnects conn, each guarded by a null check. To decide whether the file should be deleted, I'll set a done flag just before the return. Then the finally deletes the file only when the copy did not finish, rather than trying to guess success from the exception type. Closing out before deleting matters, since some platforms won't remove a file that is still open. Closing a stream that the success path or the catch already closed is harmless, so those closes can stay. A test should force a failure mid-read and check that null comes back, no file remains and the streams are closed. It should also check that a full download returns an existing file's path.